On the gift settlement detail list, pulling up to load more fetches the same rows again and appends them, so entries show up duplicated. That list is not paged. Load-more should not be offered there, while the other gift list types keep refresh and load-more as they work now.

Right now doRefresh turns on both refresh and load-more for every list type, then calls finishRefresh and finishLoadmore before the first load. For type 7, getMyGiftSettlementDetail sends only the token and giftSettlementDetailId, with no page or row count. Each load-more therefore returns the same full result, and that result gets appended again. The server has no paging for this call, so paging on the client cannot help. The cleanest fix is to leave load-more off for this one type: setEnableLoadmore(type != 7). Pull-to-refresh stays enabled. A refresh probably replaces the list rather than appending to it, which I still need to check in the refresh callback.

The comment in getMyGiftSettlementDetail should change so it no longer describes the duplication and points to doRefresh instead. Any other place that enables load-more, for example after a request completes, needs a look so it does not switch it back on for type 7. A test should check that for type 7 load-more is disabled and refresh is still enabled, and that every other type still has both.